When the role service answers a user-role lookup with a response that has no data, the participant, material, export and Excel features overwrite their role map with null. Later lookups on that map then fail, instead of simply showing those users without roles as the code comments intend. A successful call with empty data should behave like no response at all.

In each place that calls roleApi.getUserRoleList, the code checks only that the BaseResult is non-null and then assigns base.getData() to userRoleMap. A comment in the user utility notes that the data is passed through as-is and can be null even when the call succeeds. In that case the map, which other comments say should stay empty when the role service returns nothing, becomes null. The role lookups further on in these methods probably call get on it and throw. The intent stated in the comments, that users end up without roles, is only met when the whole response is null.

The least invasive fix is to extend each guard so the assignment happens only when both the result and its data are non-null. That keeps the empty default in place. I considered defaulting with an Optional or a ternary at the point of use, but that would touch every downstream lookup. The same pattern appears in this service, the material service, the course export service, the job Excel service and the user utility, so I fix all of them together. A test should mock getUserRoleList to return a result with null data. It should then check that the method completes and that users are listed without roles.